The layout fields in StoreMenu have names that say the wrong thing. Two fields named as X positions actually hold the top y of the left and right menu buttons. The field called a "bottom row width" is really the footer's height. The arrow animation counter is misspelled as a "dir array" offset. paint even carries a comment warning readers that the X names are used as y values. This makes the layout and painting code hard to follow and easy to break. Give these fields names that match what they hold, with no change to behaviour.

Right now layoutButtons works upward from the bottom edge at y 208. When the footer is shown, it stores the footer's line height (getLineHeight minus getLineGap) in _bottomRowWidth. The drawLines calls in paint's cases 1 and 2 then subtract this from 208 and halve it to centre the text above the footer. The same pass sets _buttonRightX and then _buttonLeftX to the running i_top. These are vertical positions, later adjusted in the final slack pass along with _iconTopY, _arrowY and _labelTopY, by a slack that also subtracts k and l. In paint, drawButton takes the top y first and the width second, so the X fields go into the y slot. A comment apologises for this. _dirArrayAnimOffset counts down from 6 and wraps. The two arrow drawers shift by half its value.

Nothing here is a logic bug. The problem is that the names lie about what the fields hold. Anyone reading paint has to rely on that comment to trust the drawButton call. Anyone reading the 208 - x >> 1 expression would think a width is being subtracted from a y coordinate. The honest fix is to rename the fields after what they hold: _leftButtonTopY, _rightButtonTopY, _footerHeight and _arrowAnimOffset. Then the explanatory comment in paint can go, because the call explains itself.

The code also suggests a temporary fix: keep the old names and add more comments. I'd rather not. The comment already exists and the confusion remains. I could also make drawButton take x-named arguments, but its parameters really are y and width, so the callers are what is wrong.

While in paint, I can also drop the local i_top. It only exists to copy _buttonWidth before each drawButton call. Passing _buttonWidth directly is the same value, and it removes a variable whose name clashes with the unrelated i_top in layoutButtons. Nothing else in paint uses it, so the declaration can go.

Each renamed field must be updated at every use, or the class won't compile. That means the declarations and the reset that sets defaults (offset to 6, the rest to 0). It also means the decrement-and-wrap in paint's case 0, both drawButton calls, both drawLines footer calls, and the assignments in layoutButtons. That includes the second _leftButtonTopY write when both buttons are shown, and the final slack adjustment. drawArrowRight and drawArrowLeft read the animation offset, so they change too. The fields are private, so no other class should reference them. Still, I'll grep for the old names afterwards to be sure.

Since behaviour must stay identical, a test should pin down output, not names. After layout with each combination of footer, left button and right button, the y positions passed to drawButton and the width should match what they were before. So should the footer-centred y in states 1 and 2. The arrow offset sequence should still run 6 down to 0 and wrap back to 6.